When the shots are turned off in the shot map's View menu, pressing Next in the time picker should still move the shot map to the next shot. Nothing in the plot tests checks this today, so a change to the shot map's redraw or hiding logic could silently break navigation. I want a regression test that guards this behaviour.

The shot map (view.shotPickDialog, a ShotDialog) has a View menu with a "Shot" item that hides the shot symbols. Next in the time picker (view.nextTraces) advances the picking position, and the map follows it through plotContainer.currentIndex. The risk is that the map's update path depends on the shots being drawn. Then, with them hidden, the index would stay at 0 while the picker moves on. I still need to look at how ShotDialog reacts to nextTraces to see whether this holds today. Either way, the behaviour deserves a test in TimePickerPlotTest next to the other project-based cases, and the class comment should say so.

The test builds a project with the existing newProject helper and opens it at index 0. It clicks the toolbar's shotmapButton on the EDT to show the map. It then finds the "Shot" item in the map's second menu by its text rather than by its position, skipping null entries, which are separators. I click it on the EDT with invokeAndWait so the toggle has finished before going on. I schedule nextTraces with invokeLater, because it may block or trigger dialogs. Then I poll currentIndex for up to 50 tries of 100 ms until it reaches 1, and assert that it equals 1. This pins down that the map lands exactly on the next shot, not merely that it changed.